When I reopen the cut screen for a video I've already trimmed, the start and end sliders cover the full clip again, ignoring the existing trim. The start range should end 1000 ms before the current end, and the end range should begin 1000 ms after the current start, so the two can't overlap.

Right now, when the cut fragment is set up, `updateMinMaxView` gets fixed bounds. The start view runs from 0 to `item.duration - 1000`, and the end view runs from 1000 to `item.duration`. The initial cursor positions come from `trimStart` and `getDisplayDuration()`. For an item that is already trimmed, this means the start slider can be moved past the current end, and the end slider can go below the current start. Only the untrimmed case behaves correctly. The fix is to make each slider's range depend on the other's current position. The start range becomes 0 to `cutItem.getDisplayDuration() - 1000`, and the end range becomes `cutItem.trimStart + 1000` to `cutItem.duration`. I also update the comment so it describes this dependency and keeps the 60000 ms untrimmed example.

These bounds are set only at setup. The drag handlers in `VideoCutFragment` probably need to keep them in sync as the thumbs move, and that code still needs a look. A test should cover a trimmed item, for example trimStart 10000 and display end 30000 on a 60000 ms clip. It should check that the start range is 0–29000 and the end range is 11000–60000. It should also check that an untrimmed 60000 ms clip still gives 0–59000 and 1000–60000.